The profile screen stores the person's "about" rows from getAboutData in a concrete ArrayList. That ties the screen to one list implementation, so the data-access layer cannot return its results as a plain List. The screen should accept any List and show exactly what it shows today.

Right now PersonProfile takes the result of databaseAccess.getAboutData(resID) into an ArrayList<CursorHolderAboutPerson>. It only loops over it, and each row overwrites the same views, so the last row wins. With no rows, the layout's own text stays. Nothing in that loop needs ArrayList-specific behaviour. The only reason for the concrete type is that it matches what getAboutData returns. That match is the coupling I want to loosen, probably because the DatabaseAccess side is moving to List return types. I still need to check that signature.

The smallest fix is to declare the local as List<CursorHolderAboutPerson> and import java.util.List. The for-each loop and its last-row-wins and empty-list behaviour stay exactly as they are. I am not casting or copying into a new ArrayList, because that would keep the dependency I am trying to drop. A test should show that a profile with zero, one or several about rows still displays the same as before.